The goods screen no longer fits the reworked list contract of its base activity, which the other list screens are also being moved onto. Retrying after a failure does not keep a loading state visible until the reload has finished. When the refresh ends, the pull layout is not settled with its success and has-more result. The error path gives the user no retry that goes back through the pull layout. The comments on loading describe the refresh flag backwards. The screen needs to build against the new contract and behave consistently with the other list screens.

Right now onRetry calls super.onRetry() and then pokes the refresh layout with f(). Nothing shows a loading state during that reload, and nothing hides one afterwards. The screen has no hook for when a refresh ends, so nothing passes the success and has-more result back to the layout. It also has no handling for a cancelled call and no error handling of its own. The list callbacks override setItems and appendItems, and those no longer match the base contract, which the other screens now meet with appendList and replaceList.

I'll rename the two overrides and keep their bodies as they are: appendList still calls goodsAdapter.appendData, and replaceList still calls replaceData. The goods and trailer callbacks keep routing on the flag the same way, refresh=true to replaceList and anything else to appendList. onRetry will call showLoading and then the base startRefresh on the layout, rather than super.onRetry plus f(). Its counterpart, onRefreshComplete, calls hideLoading and then finishRefresh, passing successful and hasMore unchanged. hideLoading has to run on failures as well, so the loading state can never stay on screen. showError will only install a retry listener that calls f() on the layout; it does not display the error, the same as on the sibling screens. onCallCancel can stay empty for now.

The comments need fixing to match how the flag is now read: refresh=false is a first-page load, and refresh=true is a load-more. The javadoc on b() should say it loads more. The comment in the type chooser should say that selecting a type sends its first page through appendList, which replaces the rows. A test should check four things. A retry shows loading and hides it once completion arrives, whether the refresh succeeded or failed. The successful and hasMore values reach finishRefresh unchanged. Choosing a type loads with refresh=false through appendList. The error path's retry triggers the layout refresh.